The DefaultLock registration, which is the single Lock that also counts as a Cleaner, is buried in a numbered branch of a shared lambda. Its real home is the lock-core module, and that module currently has no registration of its own. I want the lock module to declare its own Koin binding so the lock feature is defined in one place and is readable on its own. Lock and Cleaner resolution must keep working the same way.

Branch 1 of the big `when` in FeaturesLockUiLambda0 hand-builds the lock module. It includes the biometric, cleaner, event, live, storage, utils and user modules. It then creates a BeanDefinition for DefaultLock with Kind.Singleton, using FeaturesNfcUiLambda0(3) as the factory. It indexes a SingleInstanceFactory and binds the same factory to Lock and Cleaner. So there is one instance per container, and DefaultLock joins the set of Cleaners. That logic belongs to module_features_lock_core, which today only lists includes. I'll move it there as a DSL `single { DefaultLock(get(), inject(), inject(), inject()) } binds arrayOf(Lock::class, Cleaner::class)`. Branch 1 then shrinks to a pointer comment. The Cleaner bind has to stay so callers that collect every cleaner still get the lock.

The includes need care. Branch 1 pulled in cleaner, event, live and user modules. The lock-core module lists a different set, and several entries, including user, are held back until they are declared or compile. That means User might not resolve yet. Passing `inject()` for the biometric prompt, the storage and the user keeps resolution lazy until the lock first needs them, so building the graph does not fail. DefaultLock's properties access also changes to go through DefaultStorage. A test should resolve Lock and check it is the same singleton found among getAll<Cleaner>().